Several of the card-fetching helpers take an extra step on the way out: they store the result of the REST call or image read in a local variable and then return that variable on the next line. The variables add nothing. Some of those return lines are also indented with spaces while the rest of the file uses tabs. Tidy these methods so each returns its result directly and the indentation matches. Behaviour, signatures and thrown exceptions must not change.

Four static helpers end the same way. GetCardDcf assigns the result of send_rest_req to a local `dcf` and returns it. GetCardImage, GetMainBoardImage and GetDaughterBoardImage each read `ImageIO.read(url.openStream())` into a local `image` and return it. In the image methods the `return image;` line is indented with spaces, not tabs, so it sits out of step with the surrounding code. Each local is written once and read once, so I'm folding it into the return statement. That removes noise, and the mixed-indent lines go away with it.

Behaviour stays identical. The same call runs in the same order, and any IOException from send_rest_req, openStream or ImageIO.read still propagates through the existing `throws IOException` clauses. A null result from ImageIO.read when no reader matches the stream is returned to the caller just as it was. I'm leaving the rest as it is: the duplicated URL building in the two board-image methods, and the fact that the stream from `url.openStream()` is never closed explicitly. Changing either would alter the structure or the resource handling, and this cleanup is meant to be purely cosmetic. No other files or callers need to change, since the signatures are untouched. Existing tests, if any, should keep passing unchanged. Nothing new needs pinning beyond checking that each method still returns what its underlying call produces.